The TaxRes JSON adapter imports its Moshi classes through opaque names (ed.*, gd.Util, w_2.a), so it is hard to read and maintain. It should use the real Moshi API names while keeping the has_warning and optional flag parsing exactly as it is.

Right now TaxResJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ed, Util from gd, and builds its field options with w_2.a. It is unclear what w_2 means from its name alone. I map these to com.squareup.moshi and com.squareup.moshi.internal.Util, and build the options with JsonReader.Options.of. The other model adapters in profile and documents get the same treatment, so the codebase stays consistent.

The order of the three names stays the same: has_warning, has_company_agrees_pay_taxes, has_granted_permission_pay_taxes. The selectName indices in fromJson depend on that order. Whether gd.Util and Util have matching method signatures still needs a look wherever Util is called. I also still need to check that the Moshi dependency is declared for this module. A test should round-trip TaxRes: reject a null has_warning, accept null for the two optional flags, and ignore unknown keys.